In PlaybackCallbackDispatcher, the dialog-response click logging and the engagement child-element logging build the logged element with the TrackingParams type. The interaction logger's logClick and logChildElement calls are meant to take the wrapper type instead. The three call sites need to pass the right element type so that clicks on dialog responses and engagement child elements are logged through the intended interface, consistently with the rest of the logging code.

Right now, when a dialog response has bit 8 set in bitField0, the dispatcher logs a click by passing new TrackingParams(dialogResponse.trackingParams, null) to getInteractionLogger().logClick. This happens in two branches: one goes through context.loggingHost and the other through handler.loggingHost. The engagement path does something similar. When engagement's bit 8 is set, it calls callback.interactionLogger.logChildElement with two TrackingParams values, one built from engagement.trackingParams and one from the params that CommandUtils.extractTrackingParams returns for the command. The logger is probably typed against VisualElementWrapper, which is the element-wrapper type that takes the same (bytes, null) pair. So these call sites either fail to compile or go down the wrong overload.

The smallest correct fix is to build a VisualElementWrapper with the same arguments at all three places. I won't add a conversion helper or change the logger signatures, because the constructors take identical inputs and other callers probably already use the wrapper. The guarding bit checks, the command routing and the finish/return flow stay as they are. I still need to check that VisualElementWrapper accepts TrackingBytes as its first argument and that the import exists. A test should confirm that logClick gets a wrapper carrying dialogResponse.trackingParams only when bit 8 is set. It should also confirm that logChildElement gets the parent and child wrappers in that order.